LazyAnnotations builds its iterator through the project's own ListUtils.sequenceOf helper, and similar helpers in ListUtils, ListUtils2 and ArrayUtils2 are spread across the codebase. These duplicate what the Kotlin standard library already provides. The iterator should come from the standard sequence factory instead, so the code is easier to read and the duplicate helpers can be retired, with the yielded annotations unchanged.

The iterator in LazyAnnotations flattens two sequences. The first maps the owner's annotations through annotationsCache. The second holds the single mapped annotation that AnnotationResolver.findMapped returns. The result is wrapped in FilteredSequence2 with FilterFunction.nullCheck, so null results, including a null from findMapped, are filtered out. Both sequences are built with ListUtils.sequenceOf. I will switch both calls to SequencesKt.sequenceOf and add the kotlin.sequences.SequencesKt import. The flatten, the map over the cache and the null filter stay as they are, so the output should be identical. One edge case needs care: the inner call wraps a possibly null single value. The null check still applies afterwards, so a null there should still be skipped.

This is part of a wider cleanup. Other classes are moving to CollectionsKt.listOf, CollectionsKt.asSequence and SequencesKt.asSequence. I still need to check whether any callers of ListUtils.sequenceOf remain before anything is deleted. A test should pin down that the iterator yields the cached owner annotations in order, followed by the mapped annotation when present, and yields no null when findMapped returns null.